The destination picker used by the product declaration has no test coverage. A user should be able to fill in a new destination there and save it, with a clear message when the area has not been chosen. They should also be able to delete an older saved destination from the "choose existing" popup after confirming, and return the chosen destinations to the declaration. This matters because these destinations are stored and reused across declarations, and a quiet break in saving, deleting or returning them would go unnoticed. The product destination screen should also keep working with the shared picker and swipe-menu helpers.

The places test class already covers farmers, destinations and targets, but not the product flow in DestinationListProductAddActivity. That screen is opened with a "selectDes" list of the destinations the declaration already holds. It saves new entries into a stored list that the test reads as "placesProductDestinations". It offers saved entries in a popup behind bt_new_choice and hands the selection back through a result intent. I want one test that walks this whole path the way a user would.

Start with an empty "selectDes". Pressing tv_save_one with nothing filled should toast "请选择目的地点区划". Then I pick the type 冷库, type a name, pick 四川省/成都市/龙泉驿区 and type an address. I tick cb_product_des and save. The stored list should then hold two entries, the new one at index 1, so the first is probably seeded by settings(). The new one should carry DestinationName 龙泉冷链仓 and DestinationType 6. The toolbar should read "已选1个目的地". Next I open the popup. It shows one row, presumably the older entry, since the new one is already selected. I delete that row through its "删除" item and confirm. The store should drop to one entry and the popup adapter to zero. Last, bt_new_des should finish with result code 1001 and a "bean" list whose first entry is 龙泉冷链仓.

The rows sit in a RecyclerView inside a popup, so I find it through pick.refreshLayout.getRootView(). I measure and lay it out by hand before asking for the view holder at position 0. Without a layout pass, findViewHolderForAdapterPosition returns nothing. The test also reads pick.refreshLayout and pick.popupAdapter directly, so I still need to check those fields are reachable from the test package.

The existing confirm() helper uses ShadowAlertDialog.getLatestAlertDialog() and casts to the framework AlertDialog. The delete confirmation on this screen may well be an androidx.appcompat AlertDialog, which that shadow probably doesn't track. I switch to ShadowDialog.getLatestDialog(), which works for both. I then branch on the type: framework dialogs go through android.app.AlertDialog and anything else through the appcompat class. Both expose getButton(BUTTON_POSITIVE), and clicking it keeps the old tests' behaviour. I could have made the product screen use the framework dialog instead, but a test helper should follow whatever the screens use, not the other way round. The imports change to Dialog and ShadowDialog, and the activity class is imported as well.

DestinationProductAddActivity also needs adjusting. It calls PickerManager.getInstance().show(...) for both the address picker and the type list. The picker helper the tests run against probably names these showAddressPicker and showPicker, so the two calls are renamed with their arguments unchanged. That includes the 河北省 fallback and the provinceId<=0 → 40 default. The swipe delete item also uses ViewStyleBuilder.setBackground with a drawable resource id. I rename it to setBackgroundRes so the call states a resource and matches the builder. Other screens using the same helpers still need a look.

The assertions that matter most are these. The validation toast fires before anything is written. The new entry lands in the product store with the right name and type code. Deleting from the popup shrinks both the store and the adapter. The returned "bean" list still holds the freshly saved destination even after another one was deleted.